The daily-gift apply helpers are named for things they don't do. The one called prepareDownload downloads nothing: it saves the gift as the home wallpaper and either opens the system live-wallpaper page or finishes the apply. The lock-screen helper is just called applyGift, and the after-ad step called reload goes back to the main page. Readers of the chooser callback have to open the activity to learn what each option does. The names should say what each step does, with behaviour unchanged.

In the chooser callback, option one calls WallpaperDailyGiftActivity.applyGift with the final flag false and then prepareDownload. Option two calls only prepareDownload. Option three calls applyGift with true. The activity's doc comments describe the real behaviour. applyGift is the lock-screen choice: it saves the gift as the lock wallpaper, turns the lock screen on, and with applyNow also finishes the apply. prepareDownload saves the home config and opens the live-wallpaper page when the app's wallpaper isn't active yet, with the result returning under request 153; otherwise it finishes the apply. So the names mislead, and the comments in the callback repeat them ("prepares a download").

I'll rename rather than restructure. The sequence "lock with false, then home" for option one versus "lock with true" for option three already carries the logic, and merging the helpers would risk changing the flow. applyGift becomes applyLockChoice and prepareDownload becomes applyHomeChoice. I'll also rename reload to openMain, since it just calls openMainActivity; that means updating GiftApplyNativeFirstAction and GiftApplyInterstitialFirstAction. The callback comments get rewritten in the same terms. The analytics params and the "unknown" fallback stay as they are. While nearby, I'll clear up unclear local and parameter names in GiftFragment.refreshGiftState and in the WallpaperDailyGift setters without changing logic.

Nothing behavioural should move. A test should still confirm that option one saves both the lock and home configs and that option three saves only the lock config with applyNow true. It should also confirm that option two never touches the lock config, and that each analytics event still sends its item name.